The cancel-transfer listener and screen take their activity launcher as an unclear `o_2<Intent>` type and start activities through an opaque `a(...)` call. They should use the standard AndroidX activity result launcher instead, so callers can pass a normal launcher and the code is readable.

Right now TicketsCancelTransferScreenListener keeps `activityLauncher` typed as `o_2<Intent>`, imported from `k.o_2`. In the callback that takes `isGlobal`, it runs `activityLauncher.a(it)` on the intent, and only when the intent is not null. TicketsCancelTransferScreen declares its parameter with the same type. It is unclear what `o_2` is. Anyone wiring this screen from a normal activity or composable has an `ActivityResultLauncher<Intent>`, so the odd type blocks a clean call site.

I am switching both the import and the constructor parameter to `androidx.activity.result.ActivityResultLauncher<Intent>`, and calling `launch(it)`. The null-intent case stays a no-op. The composable's signature has to change the same way, and every call site that builds these two needs a look. A test should check that a non-null intent reaches `launch` exactly once and that a null intent launches nothing.